The iCalendar formatter fails when asked to write a field with no value while null fields are to be included: it should emit an empty property line (the field name followed by a colon) instead. When parsing, folded lines that use CRLF endings can also keep a trailing carriage return; it should be stripped.

In the field-writing method, the early return only fires when includeIfNull is false. When includeIfNull is true and fieldValue is null, execution falls through to fieldValue.getParameters(), which dereferences null. So I add a separate null check right after the existing guard that writes the upper-cased field name, a colon and END_OF_LINE, then returns. I key it on null only, not on !hasValue(), because a present but empty value may still carry parameters that the normal path writes out. A test should format a null field with includeIfNull set and expect exactly "NAME:" plus the line ending.

In the line-splitting loop, each line is cut at END_OF_LINE. A line can still end in a stray "\r", probably when the input mixes endings and END_OF_LINE does not match what was found, or when the last line has no newline. I trim one trailing "\r" from nextLine before removing the consumed text, which covers both the normal branch and the last-line branch. A test should parse input with CRLF endings and check that no value keeps a trailing carriage return.